Every screen built on BaseTitleActivity is subscribed to app events automatically, sometimes twice. This can clash with screens that subscribe themselves and can keep them listening longer than intended. The base screen should stop subscribing anything, and each screen should control its own event registration.

Right now onCreate in BaseTitleActivity calls EventUtils.registerEvent(this) and ignores the EventBusException that comes up for a screen without handlers. Then onPostCreate scans getClass().getMethods() for a method whose name starts with "onEvent" and that takes one parameter, and registers again if it finds one. So any screen with handlers reaches registerEvent at least twice. A subclass that also registers itself in its own onCreate reaches it three times. The comment says a self-registered screen "stays as it is", but nothing in that loop checks for an existing registration. A duplicate register probably throws in EventBus, and only the onCreate call is guarded. Nothing in this class unregisters either, so a finished screen probably stays subscribed unless something else undoes it.

I could guard the second call with an isRegistered check and add an unregister in onDestroy. That still leaves the base class guessing at subscribers from method names and fighting subclasses that manage their own lifetime. So I am removing the registration entirely and leaving the onStatusBarHeight logic as it is. Subclasses that depended on the implicit registration still need a look, because they now have to register and unregister themselves. A test should check two things: a screen with onEvent handlers gets no events unless it registers itself, and a screen that registers in its own onCreate starts without an exception.